The itinerary list adapter and the background loaders on the destination screens are hard to read. The adapter calls each itinerary "myattraction". It parks single-use checks in throwaway booleans named "ivFound" and "ifcontain". It builds the joined "selected by" names through a long StringBuilder chain, and the loaders copy their result into a temporary before returning it. Please tidy this code so it reads plainly: clear names, no pointless temporaries, simple string joining. Rows, images, selection labels and loaded data must behave exactly as they do now. This is cleanup only, to make future fixes here less error-prone.

In getView the adapter takes the row's element from the raw itineraries list, casts it to DestinationItinerary, and names it myattraction. That name is a leftover and suggests the wrong type. The row hides the header, check icon and selected label first, then shows them again when selected is true, and fills the label through select_itinerary_title with selectedNames. For each image slot it tags the view with position times half the image count plus i. It reads the URL from imageUrls with an explicit String cast, and shows the placeholder for null or empty URLs. Otherwise it checks isCached and isLoading, each through a one-off boolean. I rename the local to itinerary, inline both checks into their if conditions, and keep every visibility call, tag and load call as it is.

Dropping the String cast on imageUrls.get(i) only compiles if imageUrls is declared as a list of strings. I still need to confirm that on DestinationItinerary before relying on it; if it turns out to be raw, the cast stays. The cast on itineraries.get(position) has to stay either way, because that list is raw.

The selectedNames joining is where behaviour could slip, so I check it carefully. The append branch runs only when Utility.isValidString(selectedNames) passes, so selectedNames is probably non-null there and String.valueOf around it adds nothing. Plain concatenation with "、" and selfItinerary.name gives the same text. If name were null, both StringBuilder.append and concatenation would write "null", so nothing changes there either. In the other branch, new StringBuilder(String.valueOf(name)).toString() collapses to String.valueOf(name). I keep String.valueOf rather than a bare assignment so a null name still becomes "null" as it does today, instead of turning into null. The break in each branch stays where it is.

loadItineraries only copies the database result into a local before returning it, so I return the call directly. The city screen's loadCities has the same pattern with an int temporary, so I inline that too. Passing type[0] straight through should auto-unbox if getDestinationCities takes an int, and a null element would still throw, just at the call instead of the assignment. I want to confirm that parameter type, but either way the result is unchanged.

There is no new behaviour to test, so tests should pin down the current behaviour. A row whose itinerary is not selected must show no header, icon or label. A selected one must show the formatted label. When several self-itineraries match, the names must be joined with "、" in order. Each slot should show a cached bitmap, or show the placeholder and start exactly one load when the image is neither cached nor already loading. Both loaders should return exactly what the database hands back.